The home page's menu row has no test coverage. Nothing checks that it shows the three menus "Water tickets", "Sale" and "Coupons" in that order, that each fits on screen with its picture loaded, or that tapping "Sale" opens the sale listing. A regression here would go unnoticed, so a check is wanted.

The home page tests already start EnterActivity, pull out the home floors RecyclerView, and use StoreRun helpers for waiting, visible text, pictures and taps. The menu row is a nested RecyclerView, recycler_menu, inside those floors. It is probably bound asynchronously, so I can't just look it up once. I wait until findViewById returns it and its visible text equals exactly "Water tickets", "Sale", "Coupons". Keeping the view in a one-element array lets the lambda hand it back for the later assertions.

I pick the middle child, "Sale", because a wrong tap target is more likely to show there than at an edge. I check that its right edge is at most the floors' width, so it is not clipped, and that its iv_menu picture is showing. Then I tap it and wait until the top of activity is a SpecialActivityListFragment. The test pins down the labels, their order, that the middle menu fits on screen, and the navigation, and it needs no production change.